Raising a data layer within its group currently moves it the wrong way: it swaps the layer with the one below it, and a layer already at the bottom reports that it can't move. Raising should move the layer one step toward the top of its group. A layer already on top should report that.

The swap in raiseDataLayer takes the index of d in group.dataLayers and exchanges it with the element at i - 1. The vector's last element is the top of the group: the iterator returns layers bottom first. So this lowers the layer. It also makes the out-of-range guard fire for the bottom element instead of the top. The notification is still DATA_LAYER_RAISED, so listeners are told something that didn't happen. The cause is simply the wrong neighbour. I'll swap with i + 1 and rename prev to next. I'll also keep the elementAt call ahead of any setElementAt. That way, when d is already last or isn't in the group (indexOf gives -1), an elementAt call throws before anything is swapped and the result stays true, as the comment says. The stableDirty marking and the notification stay as they are.

A test should add two layers to one group and raise the bottom one. It should expect false, with iteration order now top then bottom. A second raise of the same layer should return true, because it is already on top.